The request model and its surrounding network code use misleading names. The field that picks GET versus POST is called `retryCount`, and the field that chooses a form-encoded body over another body is called `shouldRetry`. The intercepting call factory is held in a field named `scheduler`. These names invite wrong assumptions about retry behaviour. Everything should be renamed to say what it actually does, with no change in behaviour.

When `parse` reads the method annotations, it sets `request.retryCount` to 0 for `@Get` and to 1 for `@Post` and `@Submit`. For `@Submit` it also copies the annotation's `formPost()` value into `request.shouldRetry`. Nothing here retries anything. The executor branches on `retryCount == 0` to call `apiService.get`, and it checks `shouldRetry` to decide between building a form body and building something else. The logging interceptor prints "GET " or "POST " based on the same integer. The `Request` constructor comment claims retries are on by default, which is wrong: the true default is a form body. So I am renaming `retryCount` to `httpMethod` and `shouldRetry` to `formPost`, and the field `scheduler` in Retrofit to `interceptingCallFactory`, matching its type `InterceptingCallFactory`.

I am keeping the plain ints 0 and 1 rather than switching to an enum. An enum would touch more call sites and carries a small risk of changing semantics. This is meant to be a pure rename. Every reader of these fields has to move with it: `Request`, `RetrofitRequestExecutor`, `RequestInterceptor`, and anything else that reads them, which I still need to search for. The `Marker` type used for the converter gets the same treatment and becomes `Converter`. There is no new behaviour to test. The existing tests should show that GET still goes through `apiService.get` and that a `@Submit` with `formPost` produces a form body while one without it does not.